The Siebel event sources have no shared logger in their common base class. The new HTTP listener helpers, such as the server-socket and data-bean utilities, expect a SiebelLogger, so each concrete event source would otherwise have to wrap its activity logger itself. The base class should provide one ready to use.

BaseEventSource extends EventSource and adds nothing for logging, so today a subclass can only reach the raw activity logger through getActivityLogger(). The new utility classes (SiebelServerSocket, JDBHolder, and probably SocketListenerUtil's parse method) all take a SiebelLogger. Without a shared accessor, every event source would build its own wrapper. I am adding a protected getSiebelLogger() that creates the SiebelLogger on first call and caches it in a private field. I am not building it in a constructor or field initializer because the activity logger is probably not available until the framework has set up the event source.

The lazy check is not synchronized. If two threads raced on the first call, the worst result is two equivalent wrappers around the same activity logger, which is harmless. The subclasses then need to pass getSiebelLogger() to the utilities, and those call sites still need a look. A test should check that repeated calls return the same instance and that the instance wraps getActivityLogger().